The coating check in the weapon-coating damage hook is harder to read than it should be: it fetches the damage source's direct entity twice and compares the raw values. I want it expressed in terms of the attacker already bound, without changing when a coating triggers.

Right now the ALLOW_DAMAGE handler checks that source.method_5526() is a class_1309, binds it as attacker, and then compares source.method_5526() with source.method_5529() again. Those two calls are probably the direct source entity and the attacking entity, so the check means "the attacker hit with their own hand, not through a projectile or other indirect source." Comparing the bound attacker against source.method_5529() gives the same result, because the pattern variable is the very same reference, and it states the intent more plainly. It also avoids a second accessor call. I'm also dropping the class-level doc comment here, since the class name and the handler already say what it does.

Nothing about behaviour should move. The instanceof still guards against null and non-living sources, and indirect damage such as arrows still fails that instanceof guard. The sword and axe test via class_1829 and class_1743 is untouched. A test should confirm that a direct melee hit with a coated sword or axe still applies and consumes the coating. It should also confirm that damage where the direct source differs from the attacker leaves the coating in place.